The login activity's binding class matches and notifies its page and viewModel variables by hard-coded numeric ids. If the generated id table is regenerated and the numbers shift, bindings silently stop working. It should use the symbolic BR ids instead.

Today ActivityLoginBindingImpl's setVariable compares incoming ids against the literals 13 and 27. It routes 13 to setPage with an AhzyLoginActivity and 27 to setViewModel with an AhzyViewModel. setPage also calls notifyPropertyChanged(13). Those numbers are only correct while the BR table keeps page at 13 and viewModel at 27. If a variable is added or renamed and the table is regenerated, the ids drift. setVariable then returns false, or casts the wrong object, and observers listen for the wrong id. I'll switch to BR.page and BR.viewModel and import com.velnerel.sxyxty.BR, the same package the class already takes R from.

I'm keeping the if/else structure and casts as they are and changing only the ids. The same swap is needed in the other binding impls that use 13, 27 or 28. Some of those live in the video module and take BR from its own package. A test should check that setVariable(BR.page, activity) returns true. It should also check that an unrelated id returns false.